On the QR scan screen, the handler for the preview TextureView's surface events calls members that ScanQrAct does not have (isReady, startPreview, stopPreview), so the scanner does not build or work. The camera should open once both camera permission and the preview surface are ready, and be released when the surface goes away.

Today SurfaceTextureHandler checks `scanQrAct.isReady`, calls `startPreview()` and later calls a static `ScanQrAct.stopPreview`. ScanQrAct has none of these. What it does have is a private `permissionGranted` flag, described as gating camera open until both permission and preview are ready, plus private `initCamera()` and `releaseCamera()`. I will bind the handler to those real members and expose them to the Java caller: `@JvmField` on the flag and public visibility on the two functions. I am not adding a separate surface flag. The existing check-then-set pattern lets one boolean count both readiness events. Whichever event comes first only sets it, and the second one opens the camera. The name is misleading, and the surface path sets it too, but that matches the comment's intent.

When the surface is destroyed, I call `releaseCamera()`. It nulls its fields, so a later release does nothing. CameraStateCallback also uses a static `releaseCamera` and `getTag`/`getBinding` accessors, so it needs the same move to instance access, field access for the tag, and `getViewBinding()` for the binding. A test should check that `initCamera` runs after permission and surface arrive in either order. It should also check that destroying the surface releases the camera. The permission side probably follows the same check-then-set, but that still needs a look.